The glyph capture overlay can only end once a stroke has been drawn for every hack row, so there is no way to stop early when fewer glyphs were shown. A Done button should end the capture right away. Rows left undrawn should then show the no-data image chosen in the settings, through recognition, the result screen and the learning flow. Separately, the grid image chosen in the settings should sit centred on a capture that is taller than it is wide.

Today LayerServicePaint clears the line after each stroke and broadcasts GLYPH_CAPTURE_RESULT only when mGlyphCount equals mGlyphDataManager.getHackRow(). That is the only path to the result, so an overlay with rows still to draw can't be ended. I'll wire the overlay's btnDone to the same broadcast and move the intent building into one sendResult helper that both paths call. I won't add a separate action, because then the receiver would need a second handler. The rows with no stroke then have to fall back to the no-data image from the settings rather than stay blank, which depends on how the receiver and the glyph store treat missing rows, and I still need to check that. The grid setting, with its centre mark, also has to stay centred when the capture is taller than wide, so the scaling there needs a look too.

The tests should pin down both cases. With dotimage at 3 and one row, the stored glyph is taller than wide and its centre pixel is the mark's yellow. With two rows, the numbered no-data image and learning on, I draw one stroke and tap Done. Then the PaintView is gone, only row 2's image carries the "2" colour, recognition over both rows still runs, the result screen's second row shows it too, and ending learning returns to the bar.